Row and view-holder inflation across many adapters and dialogs goes through a helper whose name, b.d in the windvane util package, says nothing about what it does. Anyone reading a getView or onCreateViewHolder has to look the helper up to learn that it inflates a layout. The helper should carry a self-describing name at every call site, with behaviour unchanged.

In this dialog's spinner adapter, getDropDownView and getView both call com.alibaba.module.android.mini.app.windvane.util.b.d(arg2, layout, arg2, false). The first renders n_item_spiner_string and the second n_item_spinner_transperent_string, then each sets tv_title from arrString[position]. The same four-argument call, parent, layout id, parent, false, appears in many RecyclerView adapters' onCreateViewHolder. The trouble is only the opaque names b and d. I could add a readable wrapper next to b and leave the old entry point in place. That leaves two names for the same thing, so I'd rather rename the class and method to ViewHelpers.inflate and update every caller together. That includes further files beyond the adapters and dialogs I've listed.

The arguments, their order and the false flag stay the same. So does this adapter's habit of ignoring convertView and inflating a fresh row on each call; that is outside this rename. I still need to check whether b holds other members besides d and whether anything reaches it by reflection or keep rules. The compile is the main test. A spinner should still show its drop-down rows and selected view with the right titles.